When someone opens a chat with a person who is not in their contacts, for example by tapping the chat button on a listing's details page or from a shop, the chat screen's title shows the other person's raw chat id instead of their nickname. That is confusing: the user cannot tell who they are talking to. The title should show the other person's nickname even when that person is not a contact. If no nickname can be found, it is acceptable to keep showing the id.

Right now the chat screen sets its title bar's center text once, from EaseUserUtils.getUserInfo(toChatUsername). If that returns a user with a non-empty nick, the nick is shown. Otherwise the title falls back to toChatUsername. The local user info comes from the contact list, so someone the current user hasn't befriended, such as the owner of a listing reached through the chat button on the listing's details page, has no local nick, and the title ends up as the chat id.

The server already has the profile, so the fix is to ask it. When the local lookup gives no usable nick, I'll keep the id as the immediate title. Then I'll fire an async call to UserService.getUserInfos, passing the logged-in user's name from PreferencesUtils ("user_name") and toChatUsername, through RetrofitManager's service and a GCallBack. On success, if the returned list isn't empty and the first entry's cname is non-empty, I replace the title text with it. Errors and failures stay silent and leave the id in place, which is a reasonable fallback. I'm not changing how EaseUserUtils resolves users, or adding non-contacts to the contact cache. That would touch the shared user provider and affect other screens; a one-off lookup scoped to this title is simpler. I only query when the local nick is missing, so the common contact case makes no network call. The callback may arrive after the activity is gone; setting text on a detached TextView is harmless. I also assume getData() can be null, which ListUtils.isEmpty probably handles.

A test should cover the actual path. Log in as one user, delete the other from contacts, open a listing's details, and tap the chat button to reach ChatActivity. Then wait until the title bar's center text equals the owner's server-side nickname.